If a user leaves a screen such as AgroServices while its data is still loading, the loading dialog can outlive the screen, and the load's result is later bound to a fragment that is no longer attached. Leaving mid-load should close the dialog and bind nothing.

Right now the ProgressDialog is a field of the Submit AsyncTask, so only the task can reach it. The task shows it in onPreExecute and dismisses it in onPostExecute. If the fragment is destroyed while the request runs, nothing owned by the fragment can close the dialog, so it stays attached to a window that is going away. When onPostExecute finally runs, it still checks only `result != null` and `result.size() > 0` before building the crop list, even though getActivity() may already be null by then. I'm moving pDialog up to the fragment and dismissing it in onDestroy when it is non-null. I'm keeping the AsyncTask rather than restructuring the load, which keeps the fix small.

The null check matters because onDestroy can run before onPreExecute has ever created the dialog. In onPostExecute I'll skip binding when getActivity() is null. The same pattern applies to the other fragments and activities that have their own Submit task, so I'll update those too. A test should leave the screen mid-load and then confirm two things: the dialog is gone, and the late result binds nothing and does not crash. A normal load should still populate the list.